The activities that extend the shared base activity still use the old names for the data callback and the presenter's request call. The base API has moved to `onData` and `presenter.post`, so the goods list screen needs to match it again to compile. Loading, retry and paging should behave exactly as they do today.

The goods list screen overrides `onDataLoaded(int, GoodsListBean)` and calls `presenter.request(...)` in two places. One is `onRetry`, which passes null params and leaves page and dates to the server. The other is the paging path, which sends page, startTime and endTime in `collectParams`. The base activity and presenter now use `onData` and `post` instead. The `@Override` on the old callback name will fail to compile, and so will the calls to `request`. I'll do a plain rename: `onData` with the same parameters and body, and `presenter.post` with the same URL, request code 0, params and bean class. I won't add an alias in the base class. The other activities are moving to the same names, and keeping two spellings would let callers drift apart again.

The body of the callback stays as it is, so when `ok` is false nothing runs, which matches the existing comment. Probably the verb in `post` means the request is sent as a POST. That needs a look, since the paging params must still reach the server the same way. A test should check that retry and next-page both reach `onData` with tag 0.